The password-reset screen reached from the account-kit phone verification no longer fits the shared helper APIs that the other activities use. It still calls the old names for the URL config, the HTTP method enum, toast helpers, the event center's unsubscribe call, the network status field, the dialog gravity setter, and the old title-bar setup. The screen should follow the same conventions as the register, gift list and song screens: a back-title toolbar and the common URL, HTTP, toast, event and network calls. It must keep behaving as before, with no change to what users see, so the project builds and stays consistent.

Right now this activity sets its title with ToolbarUtils.setTitleRes on getTitleBar() using titleBarStyle. It posts to UrlConfig endpoints with HttpHelper2.Method.POST. It checks connectivity through an `available` field on NetworkUtils.getActiveNetwork(), shows errors through ToastUtils.showToast, and in onPair detaches itself with EventCenter.getInstance().unsubscribe(this). The three confirm dialogs call setTextGravity. The sibling screens each used their own spelling of these same calls. RegisterActivity2 had RequestMethod, `connected`, showErrorToast and unregister, and GiftListActivity had showToastRes. They are all moving to one vocabulary, and this file has to move with them.

The target names come from the neighbouring activities. Those are ApiUrls, HttpHelper2.HttpMethod, ToastUtils.show, EventCenter.removeListener, the `flag` field on the active network, and ToolbarUtils.setBackTitleRes(getToolbar(), this, resId, backListener). I use exactly those names and do not invent local wrappers or keep aliases in this file. An alias would bring back the very inconsistency the cleanup is removing. The dialog call becomes setGravity(Gravity.CENTER), which I still need to confirm against ConfirmDialog. None of the other screens touch that setter, so I can't check it there.

The toolbar change is the one spot where behaviour could drift. The old call passed a style. The new one passes backListener, which probably lives in BasicActivity. This screen has a giveUpDialog offering "give up" or "keep on", so I need to look at what backListener does on this page. If the back arrow used to, or should, raise that dialog rather than just finishing, backListener or the back handling here has to keep doing so. I won't assume either way until I've read it.

The network check keeps its exact shape. It shows the no_network toast when getActiveNetwork() is null or its status field is false, and only the field name changes. The method is still called twice, once for the null test and once for the field. That matches RegisterActivity2, so I leave it alone. In mode 0, I fold the LoadingDialog2.show(...) result straight into setCanceledOnTouchOutside(false) instead of keeping a local variable nothing else reads. The dialog is still shown with R.string.in_set_pw, is still not cancelable by the show flag, and is still not cancelable by an outside touch. sendPasswordReset still runs right after. showError still dismisses the loading dialog before toasting.

Both requests keep their parameters, callbacks, timeout argument and null tag. sendPasswordReset posts passwd and access_token to updatePasswordByAccountKitUrl, and the other path posts to registerByAccountKitUrl. Only the holder class and the method enum change. I should also search the rest of this file, beyond the lines I'm editing, for any other UrlConfig or old helper references. The other activities not yet converted need the same pass before the old names can be deleted.

For checks, the build is the first gate, since every old symbol should be gone. At runtime, a test should confirm a few things. With networking off, the finish button shows the no_network toast and sends nothing. In mode 0, the loading dialog appears and an outside tap doesn't dismiss it, and a POST goes to the update-password endpoint with passwd and access_token. An error path dismisses the loading dialog and shows the toast. After onPair, the activity no longer receives EventCenter events. The three dialogs still show centered messages, and the back arrow shows the reset_pw title and behaves as it did before.